The hand-maintained view binding classes look up child views through their own per-module helpers, such as video.binding.ViewFinder in the video module. These helpers disagree on method names and probably on details, so each module carries its own copy of the same logic. This binding and its siblings should use the lookup helper that the AndroidX view binding library already provides. Each binding should find the same views, check them in the same order, and report a missing id exactly as it does now. Less duplicated code means one behaviour to reason about across modules.

This binding's static bind method walks a labelled missingId block. For each expected view it sets id to an R.id constant, for example choose_type_close, classname, record, video_me_head or viewpager. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the code after the block can report which id is missing. None of these calls casts the result, although the results are assigned to RecyclerView, TextView, PlaybackRecord, StatusView, ViewPager and others. So the local helper must return a generic type that is inferred from the assignment. The head view is found as a plain View and handed to CustomTitleLayoutBinding.bind.

The need is consolidation rather than a bug here. Sibling bindings in this module and others use their ViewFinder with different method names: findChildView with explicit casts in one, findView in another. One of them even imports a ViewBinding interface from a local package. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, and it is generic over View in the same way. I am moving every binding to that one helper so the lookup behaves the same everywhere.

In this file the swap is mechanical. I replace the import of video.binding.ViewFinder with androidx.viewbinding.ViewBindings and change the receiver of each lookup. Since the library method has the same name and the same generic return, the typed local declarations stay exactly as they are and no casts are needed. The id assignments, the break statements, the lookup order and the bind call for video_me_head all stay as they are. Because the order decides which id gets reported when several are missing, keeping it matters. I could instead keep the local class and make it delegate to the library. That would leave a wrapper whose only job is renaming, and it would keep the module-specific import that I want to remove.

The edge case I need to check is the lookup semantics. As far as I know, the library helper searches the children of rootView when it is a ViewGroup and does not match rootView itself. If the local ViewFinder also matched the root, or searched differently, a layout whose root carries one of these ids would now yield null and fail binding. I still need to look at ViewFinder's implementation and at the layout. The included head should be fine, since the include's id lands on the included root, which is a child of rootView. I also need to confirm that the view binding dependency used by this module is new enough to contain ViewBindings.

Other bindings in the video and exam modules get the same treatment. Where they cast the result of findChildView, the casts become redundant but harmless. The file importing bindingsupport.ViewBinding has to switch to the AndroidX interface. After that, each local ViewFinder class probably has no callers left. Whether to delete them still needs a search across the project for remaining uses.

A test should inflate the layout and bind it, then assert that every field is non-null and is the expected view type, including the head binding's root. A second test should bind against a layout missing one id. It should check that the missing-view exception names the first missing id in the existing order, so the message behaviour is pinned down against the new helper.